The device-width save handler duplicates the allowed range as hard-coded literals: 50–250 mm and 2–10 inch. It uses them both for validation and in the error toast. The dialog activity already declares these limits, but they are private and unused by the listener. The limits need a single definition so the check and the message can't drift apart.

Today SaveWidthListener checks deviceWidth against literal floats. Which pair applies depends on SmartRuler.distanceUnit: 50.0f and 250.0f when it isn't 1 (millimetres), 2.0f and 10.0f otherwise (inches). The same literals are pasted into the showToast text. DialogWidth already holds minWidthMm, maxWidthMm, minWidthInch and maxWidthInch with identical values, but they're private. So anyone changing a limit has to edit two places, and the toast could end up quoting a range different from the one enforced.

I'll drop the private modifier on those four fields so they become package-visible. The listener already reaches into the dialog for showToast and getString. Then both the comparisons and the toast text read from the dialog fields. I'm not moving the constants into the listener, because the dialog is the natural owner of its input bounds. Values and inclusive bounds stay the same, so behaviour shouldn't change. A test should check that 50 and 250 mm, and 2 and 10 inch, are accepted, that values just outside are rejected, and that the toast still reports the same range.